The cost-model collection in RouteSearchSettings2 is awkward to use because the same data is reached through differently named calls. Labels come from getCostModelNames, models from getCarCostModels in one place and getItems in another, and the label lookup is getLabelByModel. I want one consistent way to get the labels, the models and a label for a model name. Behaviour should stay the same, including which route type shows in the summary and in logs.

In its constructor, RouteSummary takes the cost-model labels and uses them only if costModelIndex is at least 0 and less than the label list's size. When the index passes, it takes the CarCostModel at that index from a second, separately named accessor, so it assumes the two lists line up by position. Otherwise costModel is set to null. For a re-search, it finds the label from the enum name of the cost model. That model comes from ReSearchCarRouteCondition directly, or through toCarCostModel for ReSearchMultiRouteCondition. The logic is fine. The trouble is that the labels, the models and the label lookup each go by a different name. MultiModalFragment uses yet another one, getItems, so readers cannot tell that these are the same pair of lists.

I am renaming rather than adding aliases, so only one set of names remains. That means every caller changes at once: RouteSummary here, and the loop and empty check in MultiModalFragment. LogBuilder also changes, for its route_type label and for the time.type to time.timeType field rename that goes with this cleanup. Other callers probably exist and still need a look. The index bounds check and the null fallback stay as they are. Tests should confirm that a valid index still gives the matching model and label, that an index outside the range leaves costModel null, and that re-search labels are unchanged for both kinds of condition.